The startup log line prints the application version as the hardcoded "1.0.0-SNAPSHOT", whatever version the project is actually built at. The reported version should follow the real one, the same value the rest of the application reports, so that operators can trust the log when telling releases apart.

ApplicationImpl calls Timing.printStartupTime with the name from getName(), a literal "1.0.0-SNAPSHOT" as the version, a fixed "3.33.2" and the feature list. The version literal never changes, so it drifts from the pom as soon as the project version moves. The build now writes the application's name and version from the pom into build-time-fixed.properties, and BuildTimeRunTimeFixedConfigSourceBuilder loads that file into the highest-ordinal source. So quarkus.application.version is available through config at run time, and a runtime setting cannot override it. I read it with ConfigProvider.getConfig().getValue(...) at the call site instead of adding a second literal that would need its own upkeep. getValue throws if the property is missing, and that is acceptable because the fixed source should always supply it.

I only need to add the ConfigProvider import. The "3.33.2" argument and the feature list stay as they are. A companion test, theVersionIsThePoms, checks that /api/version returns a value that pom.xml declares as a version. That test pins the config value this code now reads.